The delete-row action in the viewmodel package does not build against the project's real libraries. It refers to types such as `runtime.Unit`, `functions.Function2`, `lambda.SuspendLambda` and `s3.v2_2`, whose origin is unclear. It also reaches the database through a `scanDao()` accessor that probably does not match what the database class provides. Deleting a history entry should go through the standard Kotlin coroutine runtime and the app's real QR model and DAO, so the delete feature compiles and works.

Today `DeleteRowAction` extends `lambda.SuspendLambda` and implements a raw `functions.Function2`. In `invokeSuspend` it calls `v2_2.k(obj)` before touching the database. It then calls `getDatabase().scanDao().deleteById(row.id)` and returns `runtime.Unit.a`. `invoke` builds a fresh action, runs `invokeSuspend` with Unit on the caller's thread, and returns Unit. None of these type names line up with the Kotlin standard library or with the app's `scanner.qrcode.barcode.reader.ui.model.QRDBData`, so the class probably fails to resolve.

I point each reference at its standard counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, plus `kotlin.Unit.INSTANCE`. The unclear `v2_2.k` call becomes `ResultKt.throwOnFailure`, which by its name is the check that rethrows a failed result before the body runs. I also type the interface as `Function2<Object, Object, Object>` rather than leaving it raw. Adding alias classes under the odd package names would only keep the confusion alive, so I use the real types directly. The DAO call becomes `getQrDao()`, which should be checked against the database class.

The sibling actions, `UpdateDataAction`, `SaveInDbAction` and `HistoryLoader`, need the same treatment. They also pick up model field renames such as `qrFields` and `createDate`, and the `savedRow.postValue` call. Behaviour should stay the same: with a Unit argument, the failure check passes, and exactly the row with `row.id` is deleted. A test should invoke the action and check three things: the DAO receives that id, the return value is `Unit.INSTANCE`, and the deletion happens synchronously on the calling thread.